After a poem is picked on the add-text screen it appears correctly, but text typed afterwards does not stick: the picked poem keeps overwriting it. The poem should be copied in only when the picker returns, so later typed text stays put.

Poetry_on_Photo_AddText probably fills txtsayari from Poetry_on_Photo_Util.sayari while Util.check is true. The symptom suggests this happens through something that keeps running, such as a repeating handler or a check in a lifecycle callback, rather than once per pick. So after btntext returns with Util.name, the old poem wins again a moment later. I want the copy tied to the btnsayari result. It should run once when that picker comes back, and any repeating callback should be stopped or dropped. Tightening the condition inside a loop would still leave the overwrite possible, so that is not enough.

The test should pick a poem and assert it lands in txtsayari. It should then set Util.name, go through btntext and its result, and idle about 300 ms on the main looper so any delayed callback gets its chance. Finally it asserts txtsayari still reads "typed".